In the bet dialogs, tapping the place-bet button quickly several times can send the same bet to the server more than once before a reply comes back. That can place duplicate bets and charge the user twice. Each tap should place exactly one bet, and the dialog should close once that bet is answered.

In MatchSessionRunsListItem, both place-bet click handlers read the stake and profit text and then start an anonymous AsyncTask that sends the bet. The button stays enabled the whole time, so each extra tap before the response arrives starts another task and sends another request. The simplest fix is to disable btn_placebet right before the AsyncTask starts. Disabling it earlier, before validation, could leave the button dead if a check fails and the user needs to fix the stake. A guard flag would also work, but disabling the button also shows the user that the bet is in flight. The dialog is expected to close when the bet is answered, so I do not re-enable the button on success. Failure paths that keep the dialog open still need a look, because a disabled button there would strand the user.

The same pattern exists in SessionListItem, RunnerListview, MatchMarketSessionProListItem, MatchMarketRunnerListItem and MatchMarketWinnerProListItem, for both back and lay. Each gets the same one-line change just before its task starts. A test should tap place-bet twice quickly and check that only one request goes out.